The web auth screen runs the token script in whatever page the WebView currently shows, even after the user has navigated or been redirected off the auth site. The token should only be delivered to pages on the auth URL's own scheme, host and port.

Right now, in LunaWebAuthActivity, the tokenScript observer calls webView.evaluateJavascript on every emission, with no check of where the WebView is. Redirects and links can move it to another site, and the token would still be handed to that page. I can compare the WebView's current url with viewModel.authUrl() at the moment the script arrives. To do that, the observer has to be registered after url is computed. Checking at evaluation time beats validating once at load, because the page can change after validateUrl runs.

I'll parse both with Uri and compare scheme, host and port. A null webView.url means nothing has loaded yet, so I skip. Uri returns -1 for a missing port, so an explicit default port won't match an implicit one. I'm not normalizing that for now. A skipped script is just dropped, and LiveData probably won't redeliver it. Tests should cover a matching origin, and a mismatch on host, on scheme, on port, and with a null url.